The core SDK's test class leaves several behaviours unpinned and has two brittle tests. The minor real-name path, where the nonage warning and its confirmation resubmit lead into play-time counting, is never driven end to end. Login response codes 2001 (one retry, then failure) and 2007 (an alert that logs out and starts a new login) are not checked. Nothing checks that a successful payment reports a payment event to BI. The init-rejection test and the update-install test also fail or pass depending on leftover state or on where the intent is recorded. All of these should be covered reliably.

The suite is thin around the real-name and login flows. For a minor, the current test skips the form entirely and calls the RealNameDialog listener straight away with an age_group of 1 and alive_time of 0, so it only proves the offline exit (111). The nonage warning, the resubmission with a confirmation flag, the success message and the periodic alive-time query are never exercised. I want that path driven through the real UI: fill nameView and idCardView with an ID whose birth year is the current year minus 10, built with Calendar so it stays a minor whenever it runs, then click btn_submit. Next I wait for NonageWarningDialog and press btn_continue. After that the test should see the congratulation text in tv_message, and the third request to platform/aas/real_name_set should carry confirmed=1. Once that dialog is dismissed, callback 103 should have fired twice in total. To count it I add a small count helper beside has, synchronised on results the same way.

Play time is the other part. A toast mentioning seconds of play time left should appear, and after idling the main looper for 61 seconds exactly one alive_time_query should reach the server. Only then do I reuse the minor form's listener with alive_time 0 to keep the existing time-up exit check. The order matters, because otherwise the exit fires before the counting is observed.

LoginCallback handles more codes than the test checks. I feed it two 2001 responses in a row. The first should start one more login and the second should fail, so the seen list grows by exactly one entry, "busy(2001)". Then I check 2007: an alert whose btn_default gives 105 (logout) and sets the test platform's loginRequested. Since 105 lands in results, I attach LRSdk.setCallback(results::add) before sending that response.

Payments need a new test. I log in, set a RoleInfo with zone id z1, give the platform a PayOrder parsed from JSON with order_id LR9 and amount 99, and call onActionPaySuccess. Besides 109, the event/sdk endpoint should receive an event named payment that carries order_id, amount and server_id taken from that order and role. I go through all received events and only assert on the payment one, because other events are probably sent to the same endpoint.

Two existing tests are fragile. initRejectsGameInfoWithoutKeyBeforeTouchingState reads the GameInfo from the SdkContext singleton as its "before" value. That value is whatever an earlier test left there, and may be null. I set up a known GameInfo through SdkContext.init first, so the "unchanged" assertion compares against something definite. The update-install test reads the next started activity from the activity's shadow. The install intent is probably started from the application context instead, so I wait on the application shadow with peekNextStartedActivity, then take the intent with getNextStartedActivity and assert on its action, MIME type and FileProvider authority as before.

Other test classes also move with this. ImplTest clears ModuleManager and the activity observers in an @After method and resets the EventStore database. BridgeTest resets FileProvider's static cache and moves the temporary FacebookSdk.sdkInitialize there. I also import FacebookInitProvider here, probably for Facebook init in setup. Whether the core SDK needs the same per-test cleanup still needs a look.